The teams acceptance tests drive jobs 17, 10 and 12 from the app's start, but job 15, inviting an assistant coach, has no coverage. The owner of an organization with no teams should see an "Assistant coach" option on that organization's row in the navigation drawer. Choosing it should open the "Invite coaches" screen and show that organization's own invite code, not the code of some other organization the coach belongs to. A test should cover this so a regression in the drawer row or the invite screen is caught.

Today `assertShowsInviteCode()` takes no arguments. It looks up "compose: Invitation code" in `driver.screen()` and asserts that the label is present. The code check after that probably compares against the test's own `org` field. That works for jobs 10 and 12, which both run against the fixture organization. Job 15 needs a second organization, so the helper has to take the organization uuid as a parameter. I will pass `org` at the two existing call sites so their behaviour stays the same, and pass the new organization in the new test.

For setup, I create the organization through the fake backend itself rather than hand-building store entries. I turn `server.requireAuth` off and dispatch a POST to `organization-service/org/member/` plus the coach, with a body naming a CLUB called "Eagles". Then I turn auth back on and read `organizationUuid` from the reply. The drawer row only offers the assistant coach invitation for an organization without teams. Creating an organization may seed a team, so I remove any teams with that uuid from `server.store.teams`. I do this inside `synchronized (server.store)`, because the server probably touches the store from other threads.

After `AppDriver.signIn` as COACH, I need the drawer open. I could look for a hamburger tap target, but I don't know its label in the screen dump. Instead I find the `nav_view` view and call `openDrawer(drawer, false)` on `MainActivity.getMainContainer()`. That opens it without animation, and `driver.idle()` then settles it. Opening it this way keeps the test deterministic. The cast to `MainActivity` assumes the signed-in activity is that class, which should hold after sign-in.

The test should pin down three things. Tapping "Assistant coach" must land on a screen containing "compose: Invite coaches". The invitation code shown there must be the Eagles organization's code, not the fixture organization's. The existing jobs must still pass with the explicit `org` argument. I also update the class comment to list job 15.